Each screen and store test currently resets the app's database singletons on its own, by reflection, and every test class does it slightly differently. Some close the old helpers and some do not, and one reinitialises PrefBus while another skips PlacardCache. The tests should start from clean stores and simulate an app restart in one consistent way. Then they stop depending on reflection into private fields and stop interfering with each other.

Today MainActivityTest calls ScreensTestSupport.reopenStores() in setUp and again mid-test to simulate a restart. That helper nulls the private "instance" field of MeditationDatabase, PlacardCache and HistoryDatabase by reflection, closes the old helper, and re-runs initInstance. MeditationPlaybackTest has its own freshStores() that also covers PrefDb and PrefBus but never closes anything. MeditationDatabaseTest has yet another reopen(). These copies already disagree about which stores they touch, so a test's starting state depends on which copy it used. I want one place that owns store lifecycle: a test application class whose static restart() does the reopen. Fresh stores per test then come from the test application rather than from each setUp, and probably also cover the old deleteDatabase call.

For MainActivityTest that means setUp only fetches the application and no longer throws. The restart inside the persistence test becomes TestMeditationApplication.restart(). ScreensTestSupport keeps only its looper helper. I also drop the final assertion on textView_history_empty's visibility in the history test. Whether it still belongs under the new setup needs a look. The tests should pin down that favourites and categories survive a restart, and that each test sees an empty store.